The push-type and shop-redirect enums in GlobalConstants are declared inside its companion object, so code outside the class has to reach them through the companion, as in GlobalConstants.Companion.JPushType. That is clumsy and does not match how the rest of the constants are used. They should be plain nested types that callers write as GlobalConstants.JPushType and GlobalConstants.ShopPushType. Every existing constant and integer value must stay exactly as it is, because these values are matched against server push payloads.

Today JPushType (PROJECT_REPORT through SHOP_PUSH, 1 to 4) and ShopPushType (SHOP_DETAIL through STORED_VALUE_CARD, 1 to 9, plus OTHER as 0) are declared inside the companion object. Companion members such as isPreview can be reached through the class name, but I believe classifiers nested in a companion cannot. From outside the class they need the Companion qualifier or an import of the companion's nested type. These enums hold no state and do not depend on the companion. They are only grouped under GlobalConstants, so the companion is the wrong home for them.

I'll move both enums into the class body itself, ahead of the companion, and keep the KDoc, names and constructor values unchanged. Then GlobalConstants.JPushType resolves the same way from Kotlin and Java. I'm not pulling them out to top level, because keeping them under GlobalConstants keeps the namespace callers already expect. The moved types now have a different fully qualified name. So every import or reference that uses GlobalConstants.Companion.JPushType or GlobalConstants.Companion.ShopPushType, probably in the push receiver and the shop message handling, has to be updated, and I need to search the project for them. Code inside GlobalConstants itself can still refer to them without qualification. A test should check that each entry still maps to the same value, that the mapping from an incoming type or scene_type to an entry still works, and that 0 still gives OTHER.